The chat messages in the holy device cleaner, and in the otherworldly transposition controller, build their translation components with hand-wrapped argument arrays and explicit boxing. The constructors also carry a redundant super() call. This noise makes simple code harder to read. The messages and their behavior must stay exactly the same.

In ItemHolyDeviceCleaner the constructor opens with an explicit super() call, which does nothing beyond what Java does implicitly. The messages are built as ChatComponentTranslation("holy_device_cleaner.1", new Object[] { Integer.valueOf(count) }) when count is above zero, and with new Object[0] for the "holy_device_cleaner.2" case otherwise. ChatComponentTranslation takes its format arguments as a varargs Object..., so passing count directly autoboxes it into the same single-element array, and passing nothing yields an empty array. Behavior is identical. The count > 0 branch and the translation keys stay untouched.

The same pattern appears in the transposition controller block and its tile entity. There the energy value is wrapped in an array, and the on/off messages use new Object[0]. I'm cleaning those in the same pass for consistency. Nothing logical changes, so no new test is needed. A quick in-game check that each message still formats its number, and that the no-argument messages still show, is enough.